The current-order menu has no test coverage. A driver working an order taps actions such as "at address", "send out passenger", "stand idle", "with passenger", "prolong", "close", "leave" and "can't find", and each one should send its own request to the server. Nothing checks today that these taps actually send anything. A regression there would leave the dispatcher unaware of the order's progress, so we want a UI test that catches it.

The driver-requests test class already covers sector, be-late, dispatch-phone and message screens. It uses the `UiTestBase` helpers `open`, `tapRow` and `sentNumbers`, which record the packet numbers the `NetService` sends. `OrderMenuActivity` is opened with a "data" extra holding an order number. The screen probably looks that order up in `OrdersUtils`, so the test first has to store an `Order` there. I give it number 56 and a start address, and open the screen with 56 in the extra. I am not sure the activity copes with a missing address, so setting one avoids a null during rendering.

Rows 3 to 10 should be the eight actions in the order listed. I tap each of them, then assert that the sent numbers contain 35, 16, 36, 18, 20, 19, 37 and 38. I use `containsAll` rather than an exact ordered list because opening the screen or tapping a row may send extra packets, and those should not break the test. The row indices and packet numbers are my reading of the menu's layout and its request mapping, and I still need to check them against `OrderMenuActivity`. This test pins down one thing: every one of these actions sends its packet. It does not try to check the server's replies. Like the other tests it gets a 60-second timeout, and I add imports for `Order`, `OrdersUtils` and the activity.